MemberListSearchListener's onQueryTextChange copies the activity and its adapter into throwaway locals, and it checks one reference but filters through another. This makes a tiny listener harder to read. It should read directly from the activity fields, with unchanged behaviour.

Right now onQueryTextChange copies `activity` into memberListActivity and writes `searchQuery` through that copy. It then copies `memberListActivity.adapter` into a ClassroomMembersAdapter local for the null and getFilter checks. The filter call itself goes through `activity.adapter` directly. Both copies point at the same objects, so the aliases only add noise and a ClassroomMembersAdapter import that nothing else here needs. The mix of local and field access also makes the null check look as though it guards a different reference than the one used. I'll write `activity.searchQuery` and check `activity.adapter` plus its getFilter() inline. That puts the check and the call on the same expression, and the now-unused import goes.

Behaviour has to stay exactly as it is. The query is stored even when there is no adapter or filter yet, filtering happens only when both exist, and the method still returns true. The same alias-removal cleanup is going into sibling classes and MemberListActivity's log tags, so nothing else depends on this. A test should confirm that typing with a null adapter still updates searchQuery without throwing. It should also confirm that, with an adapter, its filter receives the query.